When a local notification is scheduled again with the same notification id but a different message, the notification that eventually appears still shows the old message. Rescheduling should replace the text, so players see the current reminder rather than an outdated one.

showLocalNotification builds its alarm PendingIntent through getPendingIntent(message, notificationId, 1). The third argument is probably the PendingIntent flags. The value 1 does not ask Android to update extras on a matching intent. A second call with the same id and request code therefore probably gets back the existing PendingIntent, which still carries the first message. The alarm fires and the receiver shows stale text. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the new message replaces the old extras while the same id keeps one slot. Cancelling and recreating the intent would also work, but updating is the smaller change. While here, I'll compute interval*1000 as a long so large intervals don't overflow int.

The test schedules "Your daily chips are ready" at 60 seconds and then "Your weekly bonus is ready" at 120 seconds, both with id 7. It fires the next scheduled alarm and idles the main looper. It then asserts that notification 7 shows the weekly message, which pins down that the reschedule carries the new text.